The GED-125 service control message classes build their headers from bare integer literals for the message type, for example 8 for a run-script result and 7 for a run-script request. A reader cannot tell which type is meant without looking up the protocol table, and a wrong number is easy to miss. Each constructor should state its message type by name, and every message should keep exactly the same wire value as today.

Every constructor of Ged125RunScriptResult passes the literal 8 as the message type to Ged125ServiceControlMessageHeader. That covers the one that copies from a request message, the one taking dialogueId and invokeId, and the one taking a Hashtable. The sibling classes follow the same pattern: 7 for the run-script request, 10 for event report, 11 and 12 for the dialogue-failure conf and event, 20 for release, 21 for new dialogue, and so on. Nothing in the code ties these numbers to their meaning. The comment in Ged125InitServiceCtrlReq already has to warn that two constructors must pass the same 1. So I'm replacing each literal with a named type constant such as RUN_SCRIPT_RESULT, RUN_SCRIPT_REQ or DIALOGUE_FAILURE_CONF.

I'm using names instead of leaving the literals with comments, because a name can't drift away from its value the way a comment can. The constants have to be reachable unqualified from each message class, probably through a shared interface or base class that defines them. I'll check that each one holds exactly the old number. I'm not changing any other behaviour: argument validation, invoke ID handling and the Hashtable parsing all stay as they are. A test should build each message type and assert that the header's type equals the old literal, including all the constructor forms of a class.